When the AMQP connection drops or fails to open and no callback handler has been registered on the client, the client throws a NullPointerException instead of failing cleanly. Connection-loss handling should tolerate a missing callback handler. Separately, setting up the client behind an HTTP proxy should use the proxy library's own handler instead of a locally defined one.

Today the client reports connection loss in two places. One is the HandlerException catch inside the reactor work. The other is the error path that completes connectFuture exceptionally with an IOException built from errorString. Both call callbackHandler.onConnectionLost without checking that callbackHandler is set. If nobody registered callbacks, or they were cleared during teardown, the failure path throws a NullPointerException and masks the real error. In the reactor catch block that exception would escape the lambda instead of returning null. I'll guard both calls with Objects.nonNull and skip the notification when there is no handler. In the error path the future is still completed exceptionally first, so a caller waiting on connect still sees the IOException. I'm not adding a no-op default handler, because getCallbackHandler exposes the field and other code may rely on null meaning "not set".

For the proxy, ProxyImpl.configure currently gets a `new ProxyHandler()`. I'll pass the library's ProxyHandlerImpl instead, which needs a new import. The local ProxyHandler class is probably then unused and should be checked and removed elsewhere. Tests should confirm that a connection loss with no callback handler neither throws nor leaves connectFuture pending, and that the proxy transport layer still configures.